The home screen's frame list and its state handling need to be moved over to the project's shared components. Today HomeActivity drives its header frame list with a screen-specific frame adapter and observes the view model's state through a callback class that sits in a separate `home` package, apart from the rest of the `app.home` classes. The frame list should run on the shared list adapter, and state should be observed through the handler that lives with the other home-screen classes. This keeps one list implementation to maintain and keeps home-screen wiring in one place. Frame selection and loading must behave as before.

Right now HomeActivity keeps a `frameAdapter` field typed as `FrameAdapter`. In `initViews` it builds that adapter from an empty `ArrayList` and a `FrameSelectedCallback(this)`, stores it in both the field and a local, and attaches it to `headerBinding.rvFrames` with a vertical `LinearLayoutManager`. In startup it reads the frame id from `SessionManager`, wraps a `HomeStateCallback(this, 0)` in a `FunctionObserver(0, …)`, observes the view model's `state` with it, then calls `loadFrame`. The two dependencies I'm replacing are the dedicated adapter and the state callback from the `home` package.

My plan is to swap only the types and keep the call shapes as they are. `MultiListAdapter` has to accept the same `(List, FrameSelectedCallback)` constructor arguments, and `HomeStateHandler` has to accept `(HomeActivity, int)`, with the same meaning for the `0` selector and the same effect on this activity. I need to check those constructors. I also need to check every other place that reads `frameAdapter`: it is public and is reached after `initViews` returns, probably from the state handler or the frame-loading coroutine, to push new lists. Those callers have to use whatever update method the shared adapter exposes.

I'm leaving the field name `frameAdapter` as it is so outside references keep compiling. I'm also not rewriting the observer wiring, because `FunctionObserver` already works as a generic bridge. A few things have to keep working: the empty initial list must render without errors, the selection callback must still fire with the right frame, and the observer must not register twice. A test should check that a state emission fills `rvFrames` with the expected items, and that tapping an item reaches `FrameSelectedCallback` and loads that frame.